When an input buffer is handed to the encoder asynchronously, nothing is told how that handoff ended. If the codec rejects the buffer, the failure is silently dropped and the encoder session never learns of it. A rejected buffer should be reported to the session as an error. A codec failure should be told apart from any other cause, so callers can react properly.

Today DeferredRunnable is only a Runnable with two kinds. Kind 0 closes an open menu and may then perform a popup item. Kind 1 dispatches the start of an insets animation to a view and then starts the animator. Nothing observes the future that comes back when an input buffer is queued, so its failure is lost. The class already serves as a small multi-purpose callback chosen by kind, so I'll add a kind 24 rather than a one-off class. That means implementing Guava's FutureCallback and adding a constructor that takes a MultiActionHandler, stores it in target, and nulls the other fields. The callback reaches the session through the handler: target is cast to MultiActionHandler and its own target to CodecSession.

onSuccess does nothing, since a queued buffer needs no follow-up. onFailure calls reportError with code 1 when the throwable is a MediaCodec.CodecException and 0 otherwise, passing the message and the throwable. The message may be null, so reportError probably has to accept that; I still need to check. The cast assumes the handler's target really is a CodecSession whenever this kind is used, so the place that attaches the callback must build it that way. A test should fail a future with a CodecException and expect code 1, and fail it with a plain exception and expect code 0. It should also check that success reports nothing.